The offline video viewer activity is written against cryptic single-letter names such as com.a.a.c_2.b(...).a(...), g.a(), videoPlayer.ab and videoPlayer.a(...) instead of the public APIs of Glide and the JZ video player. Nobody can tell what these calls do, and they probably do not build against the published library artifacts. The activity should use the libraries' real public names. Its behaviour must stay the same: the same image loading options, the same thumbnail and playback setup for video pages, and playback released on page change and on pause.

The pager adapter in this activity picks one of two paths for each item. For an image it shows the ImageView, hides the player and loads the item through a chain of calls. That chain builds an options object, sets PREFER_ARGB_8888, sets a disk cache setting through i.a and a priority of g_2.HIGH, applies a transition from com.a.a.c.d.c.c_2.c(), and targets the ImageView. For a video it loads the same path into videoPlayer.ab with a 1080 by 750 size, then shows the player and calls videoPlayer.a(path, 0, new Object[]{""}). Both onPageSelected and onPause call g.a(). Outside the format constant, none of these names says what it means, so the file cannot be reviewed, and it probably does not compile against real dependencies.

The fix is to map each call to the public API it stands for and leave the logic alone. I am not adding any helpers or refactoring. The options become a RequestOptions with format(DecodeFormat.PREFER_ARGB_8888), diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.HIGH). The video branch also gets override(1080, 750). The transition becomes DrawableTransitionOptions.withCrossFade(), and the final call becomes into(...). On the player side, g.a() becomes JZVideoPlayer.releaseAllVideos(), ab becomes thumbImageView and a(...) becomes setUp(...). The import of cn.jzvd.g is replaced by JZVideoPlayer. Some mappings are not obvious, such as i.a meaning DiskCacheStrategy.ALL. For those I keep them consistent with how RelatedVideoAdapter and HomeAdapter build their shared options: the same format and disk cache strategy, without their centerCrop. That way every screen caches the same way.

Order and side effects must not change. The thumbnail request still runs before setUp, and the visibility toggles stay where they are. The same view is still added to the container and matched by identity in isViewFromObject. Releasing all videos on every page selection is broad, but it is the current behaviour, so I keep it. setUp still passes screen type 0 and a one-element Object array holding an empty string. I need to check that the player version in use has that setUp signature and exposes thumbImageView as a public field.

Other classes use the same cryptic names, including NewPlayActivity, RelatedVideoAdapter and HomeAdapter, and they need the same treatment so the project builds as a whole. A check should confirm these things. The module compiles. An image item shows the ImageView with the player hidden. A video item shows the player with its thumbnail loaded and hides the ImageView. Swiping to another page or pausing the activity stops any playing video.